The live room screen and the official hall screen carry two copies of the same code. Both have their own chat room listener setup and teardown, room message building and filtering, emoji pages and indicator dots, player listeners, resizing the player on rotation, the network change warning, the server requests for room info, kick, share and Sina binding, screenshots and leaving with the quit result. Each fix has to be made twice, and the copies can drift apart. The logic should live in one shared place that both screens use, and neither screen should behave any differently.

Right now this activity does everything inline. It wires the video view's prepared, completion, error and info listeners itself. It registers and unregisters the chat room, group and new-message listeners on EMChatManager and EMGroupManager. createRoomMessage builds a TXT chat-room message with the sender's name, head picture, user type, location and date. onEvent filters for EventNewMessage sent to String.valueOf(groupId). buildEmojiPages puts an empty View at each end of the ChatFaceUtil grids. It also posts RequestParams to the room-info, kick, userbind and share endpoints. The hall activity holds near-identical copies, and that duplication is the whole problem.

I'll pull the shared pieces into a package-private final utility class of static methods, in the same activity package, so both activities call it. A common base activity is the other option the code suggests, since both already extend BaseActivity2. But the two screens keep different fields, different handlers and different fragments, so a base class would drag state around. Static helpers that take the views, ids and listeners as arguments stay narrow. Because the helpers are static, createRoomMessage needs groupId passed in, and roomMessage takes the event and groupId and returns null for anything that is not a new message to this room. That keeps onEvent's early return a simple null check. The room-info and kick helpers take the uid, room id and response handler. The URLs and parameter names must stay exactly as they are. The Weibo lookup still reads uid and access token from WeiboPreferenceUtil.

A few spots need care. buildEmojiPages is called twice in loadEmojiPanel, once for the chat fragment's pages and once for bannerPager, and that has to stay that way. A View can have only one parent, so the helper must build fresh views on every call. The dots keep their rule: index 1 starts focused, and the first and last dots are hidden because their pages are the empty bounce pages. markDot keeps focusing only the dot at the given position. For screenshots, the old guard against zero width or height becomes drawView returning null, and takeScreenshot returns on null before touching shotPreview. createTransaction keeps its null-type fallback to the bare timestamp.

onConfigurationChanged now splits in two. Hiding memberPanel in portrait stays in the activity because only this screen has that panel. The fullscreen flag and the player height (MATCH_PARENT in landscape, the dimension resource otherwise) go into fitPlayer, which takes the dimension id so the hall can pass its own. The network receiver changes shape too. The helper probably shows the "network disconnected" toast itself and returns null when there is no connection. The receiver then only has to decide on the non-WiFi warning while roomStatus is 2, and it still passes its own ExitConfirmListener and ReconnectConfirmListener. I need to check that the helper keeps the toast and the dialog texts unchanged.

Once this is done, several imports become unused: Canvas, Color, ColorDrawable, ViewGroup, InputMethodManager, EMGroupManager, TextMessageBody, ChatEmojiPanelAdapter, TimeRender, ChatFaceUtil and ParseException. They should go. RequestParams, SingletonHttpClient and Utils may still be used elsewhere in the file, so I'll check before touching them. The hall activity gets the same treatment. finishWithResult keeps setting RESULT_OK with isQuit true before finishing.

A test should pin down the pure pieces. roomMessage should return null for other event types, for non-chat-room messages and for other recipients, and return the message otherwise. buildTransaction should give a plain timestamp for null and a prefixed one otherwise. newDot should hide the end dots and focus index 1. drawView should return null for a zero-sized view. Beyond that, I'll check by hand that rotation, emoji paging and chat still behave the same on both screens.